The exit-app ads currently get none of their timing from the server's ad config. The backend now sends per-format timeout values for the exit flow's stimulate, full-screen, screen and bye ads. The app should honour these values so operators can tune exit-ad behaviour remotely.

Today AdConfigCallback takes a successful HttpResult<AdConfigResponse> and copies a few fields into global holders: noSenseAddWidget and widgetStyle into AppWidgetHelper, and opeScreenAd into AdUtils. Then it resumes the continuation with true. Nothing hands config to the exit-app ad logic. AdConfigResponse now carries qiutStimulateAdTimeOut, qiutFullScreenAdTimeOut, qiutScreenAdTimeOut and qiutByeAdTimeOut. Each defaults to 0, so a response without them still parses.

I could copy each new field into a separate static here, as is done for the widget and open-screen values. I'd rather pass the whole result.data to one ExitAppAdHelper.applyAdConfig call. That keeps the exit-ad fields and their meaning inside the exit-app module, and future fields won't need edits here. I call it before continuation.resume(true) so the values are in place when the caller goes on. The helper still needs a look to decide what a 0 timeout means, probably "use the existing default". A test should check that a successful callback leaves the helper holding the four timeouts, and that an absent field leaves the default behaviour unchanged.